The finance tests carry their own private copies of screen helpers: finding a view by its exact text, reaching the popup that just opened, reading the latest toast, logging in and starting the next screen. Other modules' tests need the same things, so each module drifts toward its own slightly different version. I want the finance job tests, and their shared base, to rely on the project's common testing helpers for these lookups. The tests should keep driving the same flows and asserting the same results, with only one shared definition of how a popup, text view or toast is found.

Right now the job tests reach popups by calling `popup()` and find labels by calling `text(root, …)`. Both are inherited from `FinanceTestBase`. The base builds `text` itself. It collects every view under a root and returns the first shown `TextView` whose text exactly matches, or it fails with "no view shows …". It also has `lastToast()` over `ShadowToast`, and `hinted` and `find` use the same collect-and-scan approach. Starting the next screen pops the next started intent and builds the activity with Robolectric. Logging in calls `ErpTestServer.logIn` with the application.

All of this duplicates what the shared testing helpers in `com.priretra.testing` are meant to provide. So I am slimming `FinanceTestBase`. `text` and `lastToast` go away. `hinted` becomes a predicate passed to the shared `find`, and it keeps its failure message. `started` delegates to the shared "next screen" helper, and login goes through the shared login. The base no longer imports `PopupWindow`, which probably means its popup helper goes too, though I still need to check the truncated part of the base to confirm that. Once the base stops defining these methods, this test class has to get them from somewhere else. I will add static imports for the shared `latestPopup`, `text` and `toast`, and change every `popup()` call to `latestPopup()`.

I am not keeping thin wrappers in the base that forward to the shared helpers. Doing that would save editing call sites, but it would leave two names for one thing, and wrappers like that tend to drift again. The rename to `latestPopup` also says more plainly what the old helper quietly assumed.

That assumption is the edge case I care about most. These flows open several popups one after another. The payment flow opens one from `llClick`, and the other-revenue flow opens one from `payAccount`. The receipt flow opens one on the main screen and then another from `llAccount` inside the accounts screen. The red-reversal and approval flows type into `editContext` and then click `commit` on the same popup. So the shared helper has to return the most recently shown popup, not the first one ever created. I need to check that it keeps that behaviour. `text` also has to keep the rules the old one had: exact `contentEquals`, only shown views, and a failure when nothing matches. The receipt test relies on that, for example `text(root, "优惠金额").getParent()`, and so do the taps on "提交" and "确定".

A Java scoping detail affects the order of work. An inherited static `text` would shadow the static import, so the base's copy must be gone before the import takes effect. That is the case here. I am importing `toast` so this class matches the rules test, which now asserts with `toast()` instead of `lastToast()`. I still need to check whether this file actually calls it, so it doesn't end up as an unused import. The rules test gets the same treatment: the `latestPopup` switch and the `toast` replacements.

No assertions change, and that is the point. The jobs tests should still pass as they are. They check the `QTSR` code prefix, `reverseFlag` of "1", the voucher `approvalState`, the `payableBalance` of 3300, and the title switching to "往来应付款" with two rows and "华东配件批发" first. That shows the shared helpers find the same popups and views as before. For the rules test, the unchanged toast messages confirm that `toast()` reads the latest toast just as `lastToast()` did.